The test driver can pull a view down to refresh, but it has no way to pull a list up past its end to load the next page. Because of that, the paginated product list's load-more path cannot be exercised from Robolectric tests. Tests need a way to drag upward and check that the following page arrives.

Right now `pullDown` lays out the root view, then dispatches an ACTION_DOWN at the view's horizontal centre and at y = 10. It follows that with ten ACTION_MOVE events 20 ms apart, each 40 px further down, and finishes with ACTION_UP at 410 before idling for 100 ms. A pull up cannot reuse those fixed coordinates. Starting at y = 10 and moving upward would leave the view immediately and go negative. So the gesture needs to start from the view's vertical centre, `getHeight() / 2f`, and end at the start point plus ten steps rather than at a hard-coded 410. The right place for this is a private `drag(view, step)` that both `pullDown` (+40) and a new `pullUp` (−40) call. Keeping two copies of the event loop would only let them drift apart.

The centred start point also changes how `pullDown` behaves. It probably still triggers refresh, since the swipe layout should react to drag distance and not to where the finger begins, but existing refresh tests should be rerun to confirm it. On short views, a drag of 400 px from the middle may run past the edge. A test should pull up on the product list, whose page size becomes smaller, and assert that the next page's items are appended.